The byte count reported after deleting a media folder is too high: files inside a directory are counted more than once, so the "freed space" figure is wrong. The counter should also hold up when deletions run from more than one thread. Separately, saving a bitmap as JPEG can leave the output file stream open if writing fails.

In deleteRecursively, the loop over dir.listFiles() adds file.length() for each child and then calls deleteRecursively on that child. The recursive call always adds the length of whatever it was given before calling delete, so every child gets counted twice, once by its parent and once by itself. The fix is to stop adding in the loop and let each call count only its own entry. deletedBytes is probably static, since the constructor resets it, so concurrent deletes or a new MediaFiles instance can race on the read-modify-write. I will guard the increment and the reset with MediaFiles.class, because that lock covers static state.

In saveBitmapAsJpeg, if compress or flush throws, close is never reached. A try-with-resources block closes the stream on every path and keeps the existing IOException catch. A test should delete a directory of files with known sizes and check that deletedBytes counts each file once.